Several instrumented UI test classes each define their own private helper that waits until a node with a given text appears on screen. The copies are nearly identical, though a few differ in name, timeout or substring matching. This duplication makes the tests harder to keep consistent and to change together. The tests should share one common "wait for text" helper, and the Compose test behaviour should stay the same.

Right now ConsentTest, ShareTest, LanguageTest and ProfileTest each declare a private waitFor(text) that calls compose.waitUntil(5000) until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. CheckinJobTest has the same thing under the name waitForText. BackupTest has a variant with a substring flag and a 10000 ms timeout built on onAllNodes(hasText(text, substring)). I want one extension function on the compose rule, imported as me.brirenor.app.waitForText, that takes text, an optional substring flag and an optional timeout. The default timeout should be 5000, so the existing call sites keep their behaviour, and BackupTest can pass 10000 and substring explicitly. Making it an extension on the rule keeps call sites reading like compose.waitForText("Home"), next to the rule's own methods. That is why I prefer it to a base test class, which would force an inheritance hierarchy on unrelated tests.

In ConsentTest every waitFor call becomes compose.waitForText. The private helper and the onAllNodesWithText import go away, and the shared helper gets imported. BackupTest keeps a thin local waitFor wrapper because its many call sites use the substring argument. I still need to write the helper itself in the shared test source set. Its default for substring should be false, because hasText with substring=false matches the old onAllNodesWithText exact matching. No new test is needed. The existing tests passing unchanged is the check that the refactor preserved the wait semantics.